When an incoming share reaches sendMessage, the duplicate check and the recorded revision read the generic `shareRevision` field on the state. They should read the revision that belongs to the incoming share itself. Otherwise, shares are probably skipped or resent, so each share should be saved exactly once.

Right now sendMessage returns early when `state.shareRevision` is at or below `viewModel.assistantShareRevision`. After `session.saveShare` succeeds, it stores that same `state.shareRevision`. The payload it checks and saves comes from `incomingShareText` and `incomingShareUris`, so the revision should also come from the incoming-share group, `state.incomingShareRevision`. The state fields around it seem to be aligned in the same way; other callers now read `refreshing` and `currentWorkspaceId`. Reading a revision that is not tied to the incoming payload could drop a new share or accept a stale one again.

I use `incomingShareRevision` in both places: the `<=` guard and the `setAssistantShareRevision` call. If they disagreed, the stored value would never match what the guard compares. The ordering stays the same: the revision is recorded only after saveShare succeeds, so a failed save is tried again later. A test should check three things. A share whose `incomingShareRevision` is greater than the stored value is saved once. A second call with the same revision returns early. A failed save leaves the stored revision unchanged.